The micro-lecture video test checks the play button's state with the bare numbers 2 and 1 compared against its tag. A reader can't tell which number means which state, and the test would silently drift if the player's state values changed. The test should state its expectations in terms of the video controller's own named states, so it reads clearly and stays tied to the player's actual definitions.

Right now the test waits until the play ImageView, which it finds by id 1111 inside the VideoView, carries the tag Integer 2. Its comment calls that "prepared and playing." After clicking the button to pause, it expects the tag to be 1. These literals mirror whatever the player code puts in the tag, but nothing in the test links them to that code. The tag seems to record what the button offers next: while the clip plays it shows the pause action, and after a pause it shows play. So 2 probably matches the controller's PAUSE_STATE and 1 its PLAY_STATE. I still need to confirm that those constants exist on VideoController, are accessible, and hold exactly those values. The MessagesTest is getting the same cleanup, where request codes become WelneLia constants.

I'll import VideoController and use its constants. The waitFor keeps boxing through Integer.valueOf, because the tag is an Object and equals needs a boxed value. The assertEquals against the tag should still compare correctly once autoboxed. The numeric view ids and the 60000 seek max stay as they are. The test's meaning shouldn't change: the button shows pause while the clip plays and play once it's paused.